Opening the manager detail screen with no item makes the fragment crash while its view is being created, because init() dereferences a null icon item. The screen should open without crashing when no item is supplied, and keep working as before when one is.

In onCreateView, managerIconItem is assigned only when item is non-null, by casting the first entry of item.getListData() to ManagerIconItem. When item is null the field stays null. The comment above that assignment already says init() then fails on getPath(), so the crash comes from init() using the icon item right away, after the views are looked up. The simplest fix is to call init() only when managerIconItem is non-null, and to update that comment so it says init() is skipped. I could instead null-check inside init(), but guarding at the call site keeps init() unchanged and puts the null case next to where the field is set.

setEvent() still runs in every case. I need to confirm it doesn't touch managerIconItem, or it may crash the same way. A test should create the fragment view with a null item and check that nothing is thrown. A second test should pass a valid item and check that init() still fills in the views. A non-ManagerIconItem first entry still fails at the cast, and that behaviour stays as it is.